The circular progress bar's constructor reads its XML attributes from the TypedArray by hard-coded integer positions (0 through 7), and a comment admits this depends on the order of the CircularProgressBarMain styleable array. If an attribute is added, removed or reordered in the declare-styleable, each value can land in the wrong field without any error. A colour string could go to the title, or a boolean could be read where a colour belongs. Each attribute should be looked up by its own name, so that editing the attribute declaration cannot silently scramble the view's configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgressBarMain and then reads by bare index. It uses getBoolean(1) for the shadow flag and getString(2), (0), (7) and (5) for the progress, background, title and subtitle colours. It uses getString(6) and (4) for title and subtitle text, and getInt(3) for the stroke width. Those numbers only mean something while the aapt-generated array keeps its current order. That order is generated from the attribute declaration, so it is not under this class's control. Someone adding a cpb_ attribute would never think to check this Java file.

The fix is to use the generated index constants, such as R.styleable.CircularProgressBarMain_cpb_hasShadow, CircularProgressBarMain_cpb_progressColor and the rest. The build regenerates those alongside the array, so they always match it. Once that is done, the comment warning about order dependence has no purpose, and I'm dropping it. I'm not changing how each value is interpreted. Colours are still read as strings and passed to Color.parseColor, with the same res.getColor fallbacks when a string is null. The title and subtitle still only override the defaults when they are present. The stroke width is still getInt defaulting to STROKE_WIDTH. a.recycle() stays after the last read. I'm matching each number to its constant by name. Before I commit, I'll check the attrs declaration to confirm the mapping: that index 0 really is cpb_backgroundColor, index 3 really is cpb_strokeWidth, and so on. If the current ordering was already wrong somewhere, switching to named constants changes behaviour for that attribute, and I want to know that going in.

The same spirit of replacing magic literals with named platform constants applies elsewhere in this batch. Volley retry policies move to DefaultRetryPolicy's constants. ColorDrawable(0) becomes Color.TRANSPARENT, and the SEND action string becomes Intent.ACTION_SEND. None of those touch this view.

A useful test inflates the view from XML that sets every cpb_ attribute to a distinct value. The test then asserts that each paint colour, the title, the subtitle, mHasShadow and mStrokeWidth come out as set. A second case should omit the attributes and confirm the defaults still apply.